The once-a-day sync checks, both for automatic syncs and for news syncs, compare elapsed time against a bare literal of 86400000 milliseconds. That number is hard to read and easy to mistype. The one-day threshold should read clearly as "one day", and behaviour should stay exactly the same.

In CommonUtilities, two places decide whether a day has passed. One is the AUTOMATIC case of the sync decision. The other is the news-sync check that reads "ac.vpn.androidapp.last_news_sync_ts" from prefs. Both take the absolute difference between System.currentTimeMillis() and the stored timestamp and return true when it is greater than 86400000L. The value is correct, but a reader has to work out that it means 24 hours. A typo in either copy would quietly change the interval.

I could define a private constant in the class. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value as a long, so I'll import android.text.format.DateUtils and use it in both places. The comparison stays strictly greater-than and keeps the Math.abs. So a difference of exactly one day still returns false, and a clock set backwards still counts as elapsed time. I also need to check whether any other day literals remain elsewhere in the class. A test should pin down the boundary: exactly one day returns false, and one millisecond more returns true, for both methods.